The callback arguments given to `updateSettings`, `updateFamilyApplyMode` and `greet` are dispatcher objects rather than plain function values. These call sites should pass ordinary lambdas that forward to the same dispatch case, with the same results for the voice-notification toggle, family apply mode and greeting flows.

Right now the voice-notification toggle passes `ClickActionHandler(7, ivNoticeVoice, activity)` straight into `updateSettings`. The family apply mode flow passes `DispatchingCallback(activity, 8)` into `updateFamilyApplyMode`. The greet flow in `CallbackDispatcher` hands `ActivityCallback(receiver, 1)` and `FollowCallback(receiver, 1)` to `greet` in the same way. Each of these relies on the dispatcher instance itself being accepted where a function value is expected. Probably the receiving parameters are function types, and I want these sites not to depend on the dispatcher classes being function types themselves.

The smallest fix is to wrap each one in a lambda that builds the dispatcher and invokes it with the incoming argument. I prefer this to changing the view-model signatures, which would reach every caller. One difference to note: the dispatcher is now built when the callback fires, not when it is passed in. It is also built again on each call. I still need to check that the constructors have no side effects and that `ivNoticeVoice`, `activity` and `receiver` cannot change in between. A test should confirm that each callback still reaches case 7, 8 or 1 with the value passed to it.